The view-binding classes, such as the gallery dialog's binder, reach their helper utilities through an opaque `b.b.c_2` class with single-letter methods. That makes the binding code hard to read and maintain. The binders should instead use Butter Knife's documented internal helpers, with descriptive names, and keep the same behaviour.

Right now the GalleryDialog binding constructor fills `btnSave` and `btnCancel` by calling `c_2.b(source, id, description, Button.class)`. From the arguments, that call looks up a required view and casts it to the given type. The name `c_2.b` says nothing about this, and sibling binders also use `c_2.a` with two different argument shapes. That overloading makes the code hard to follow. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so I can swap it in directly. I am not wrapping `c_2` behind a new facade, because that would only add another layer over the same obscure API.

This file only binds fields, so it needs just the import swap and the two call changes. Other binders need more. `c_2.a` becomes `findRequiredView` or `castView`, depending on its arguments. The listener class `b_2` becomes `DebouncingOnClickListener`, and its callback `a` becomes `doClick`. The Butter Knife runtime dependency probably needs checking so that `Utils` is on the classpath. A test should confirm that binding a layout still sets both buttons, and that a missing id still fails with the field description.